Assigning a User to a comment through setCommentMade overwrites the comment's own oid with the user's oid. This corrupts the comment's primary key, and getCommentMade then resolves the author from that oid instead of from the userId column where the comment_made relationship actually stores its key. Assigning and reading the author should use only userId and leave the comment's identity alone. Separately, both relationship getters throw when the cached User or Document has no oid yet, for example an unsaved object. In that case they should compare nulls safely.

Right now setCommentMade calls setOid with the user's oid, or with null. So the comment's own key column is rewritten to the user's key, and clearing the author nulls the comment's oid. getCommentMade reads this.getOid() as the key for the relationship. Because the stored "key" is just whatever oid the comment has, the equality check against a cached User is meaningless. After a plain setOid on the comment, the lookup uses the comment's identity to find a User. The Javadoc and comments on setOid describe this wrong mapping. The relationship belongs in the userId column, the same way comment_from_document uses documentId.

I'll switch setCommentMade and getCommentMade to setUserId and getUserId. Those accessors probably already exist on this class, since nothing else changes with it, but I should confirm. I should also check whether setUserId clears comment_madeRelationship. If it does, writing the key first and then storing the User still leaves the User cached. setOid keeps clearing the cached User, and I'll only correct its comments to say the re-fetch goes by userId. Both getters call value.getOid().equals(oid), which throws a NullPointerException when the cached object has no oid. I'll make that comparison null-aware, so a null oid matches only a null key. The Document getter gets the same guard. I won't wrap the key in a helper, because an inline ternary keeps each generated getter self-contained.

Tests should check several things. After setCommentMade(user), getOid() on the comment is unchanged and getUserId() equals the user's oid. setCommentMade(null) nulls userId but not oid. getCommentMade returns the cached User when the userId matches. It reloads when userId changes. A cached User or Document with a null oid does not throw: it is returned when the stored key is also null and discarded otherwise.